The mapper that turns a list of GuidelinesTO into a list of Guidelines sizes its result through a helper, `p_2.u`, from the `hg` package, whose name says nothing. I want that call to use a clearly named, standard helper that does the same sizing, so the mapping code reads plainly and depends on a known library.

Right now `toGuidelinesList` creates an ArrayList whose starting capacity comes from `p_2.u(list, 10)`. It then loops over the input and calls `toGuidelines` on each element. The call site suggests the helper returns the input's size, falling back to 10 when no size is known, but the name hides that. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly this and says so by its name. I prefer it to hand-writing a size check, because it keeps the behaviour identical and matches what the other mapper files will use for the same pattern.

Only the import and that single expression need to change. The loop, the ordering and the empty-input result stay the same. The other mappers, such as FormAnswerMapperKt, CommunityMapperKt and LevelMapperKt, get the same treatment. Any remaining users of `hg.p_2` still need a look. A test should check that output order matches input order, that an empty list maps to an empty list, and that there is one entry per element.